The static-constant shifting routines in MyImdbInit, MyGlb and MyCmdHandler carry small bits of clutter: a reflection class variable declared up front and used once, and an exception wrapped in needless parentheses. Tidy these so the code reads plainly, with identical behaviour.

In MyImdbInit.ShiftStaticConst, when IMDB_OFFSET is nonzero, a local Cls is declared as null before the loop. On each pass it is assigned from Class.forName on the package prefix plus "IMDBDef" and i, then used only to call getFields(). Nothing else reads Cls, so I can call getFields() directly on the forName result inside the try. The walk stays the same: a missing class still throws from forName inside the try, which ends the walk as the comment says. MyGlb.ShiftStaticConst has the same pattern for its single forName lookup, so I make the same change there to keep the two alike.

In MyCmdHandler, the catch blocks call printStackTrace on a parenthesised e, and I drop the parentheses. None of this changes behaviour. Existing checks that the IMDB, FRM and CMD constants come out shifted by their offsets should still pass unchanged.